The beauty stream manager is harder to read and maintain than it needs to be. The surface and preview callbacks prefix every field and method with the outer-class qualifier. The front-camera check compares enum ordinals instead of the enum values. The preference store call also probably no longer matches how that class is meant to be reached, since its accessor is being reworked in the same effort. I want the manager tidied so it reads plainly, the front-camera flag stays correct, and preferences still load with the same keys and defaults.

Today `loadPreferences` opens the "beauty_file" store through the preference store class. It reads five float levels, the face shape and the filter name, casting each to its default's type. `setCameraFacing`-style logic in the same area passes 1 to the controller's `S` when `selectCameraFacing()` is the front camera and 0 otherwise. It decides this by comparing `ordinal()` of the returned value with `CAMERA_FACING_FRONT.ordinal()`. Inside the anonymous callback given to the streaming manager, `onSurfaceCreated` rebuilds the controller and reapplies every level, the shape mapping and the filter. `onSurfaceDestroyed` releases it, and the texture and preview hooks fall back to pass-through when there is no controller. All of these reach the outer state through `BeautyStreamManager.this.`.

None of this is broken in behaviour. It is noise. The qualifier makes the shape mapping in `onSurfaceCreated` hard to scan against the one in `onFaceShapeChanged`, which the comment says must stay in step. The ordinal comparison hides a plain identity question, and since both sides are the same enum type, `==` on the constants says the same thing directly. The preference store's entry point is changing in the other files, probably to hand back a shared instance per name, so this call has to follow it. I should check that it still takes the context and the file name in that order. I also need to confirm it returns an object whose `get(key, default)` behaves as before, because the casts here depend on the stored types.

I'm dropping the qualifier rather than pulling the callback into a named inner or separate class. The anonymous class is small, all its logic is delegation to outer state, and moving it would change far more than readability needs. The one thing that makes the unqualified form risky is shadowing. If the callback interface or the anonymous class declares a field or method named `beautyController`, `grindLevel`, `faceShape`, `filterName`, `ensureBeautyController` or `releaseBeautyController`, the bare name would bind to that instead of the outer member. I need to look at the callback interface the streaming manager expects and make sure none of those names exist there. If one did, it would compile silently and misbehave.

For the camera check, one edge case changes. If `selectCameraFacing()` ever returns null, the ordinal call throws, while `==` quietly yields 0 and sets `cameraFacingSet` to true. I should look at whether `selectCameraFacing` can return null. If it cannot, the two forms are equivalent. Otherwise I accept that a null now maps to the back-camera value rather than crashing. The `cameraFacingSet` guard stays as it is, so the flag is still sent once.

Other places in the project probably call the old preference store accessor too. Each of them needs the same update, and any code that relied on a fresh store per call should be checked against a shared one. Nothing in the callback's control flow moves. The null checks, the try/catch around `T`, and the `true` fallback in `onPreviewFrame` all stay.

A test should pin down that a front-facing selection sends 1 to `S` and a back-facing one sends 0. It should check that preferences missing from the store yield the 0.25 defaults for grind, white and red. It should also check that destroying and recreating the surface rebuilds the controller and reapplies the stored levels, shape value and filter. For shapes 1 through 4 the shape values are 3.0, 0.0, 1.0 and 2.0, and any other shape should pass nothing to `p`.